Several adapters and the booking fragment use a helper named callGetAllRooms that actually fetches a single doctor by ID from GetDoctorByDoctorID. Nothing there has to do with rooms. Some local names are misleading too. In the department doctors adapter, isAddToFav is true when the doctor is already a favourite, which means the tap removes it. Elsewhere the names are vague, such as bool, contacts and a request body called jsonObjectRequest. Please rename these so that each name says what the code does. Behaviour should not change.

In the department adapter, the like-button handler reads getIsFavourite() into a flag called isAddToFav. When that flag is true, the handler picks UrlClass.RemoveFromFavourite, and on a status code of 1 it loads ic_like. The comment beside it already admits that the name reads backwards. After success it calls callGetAllRooms(pos, dr_id). That method posts to UrlClass.GetDoctorByDoctorID and replaces the row. It has nothing to do with rooms. A reader following the favourite toggle can easily misread which endpoint gets hit, and the misreading comes only from the names.

I'll rename the flag to isFav, because it holds the doctor's current state and not the action. I'll rename the helper after the endpoint it calls, callGetDoctorByDoctorID. I'm leaving the toggle logic, the icon choice and the request bodies exactly as they are. The same method name turns up in the general, favourite and inner-favourite doctor adapters and in ProcedBooking, so I'll rename it in all of them to keep things consistent. While I'm in those files I'll also change bool to isFav, the filter's contacts to doctor, and ProcedBooking's jsonObjectRequest body to jsonBody. That last one is easy to confuse with the JsonObjectRequest jsonObjReq next to it.

Each helper is private, so the risk is a call site I miss. I'll check that every caller within each class is updated and that the project compiles. The misspelled parameters posstion and postion could be renamed as well, but I'm leaving them so this pass stays focused. No behaviour changes. A test of the toggle should still pin down two things: a favourite doctor hits RemoveFromFavourite and shows ic_like on success, and the doctor is re-fetched afterwards.